The comment icon on a video's detail screen only opens a page with the article's title and a comment count. Nobody can read the comments or write one. It should open the real comments from the server, newest first, a page at a time, with more loaded on pulling at the end. Writing a comment should ask for a login first, then reach the server and show up at the top. The download button should save the video into the app's own files and say where. If the video cannot be fetched, it should say so and leave no file behind.

Today `CommentActivity` inflates the plain news layout and fills two text views: the item's title, and a `comment_count` string built from `getCommentCount()`. That is the whole screen. The bar that should let someone write a comment does nothing here. No comment list is ever requested from the server. So tapping `letmeSaybtn` on `VideoVodDetailActivity` lands on a summary, and the count in it never changes.

I want the screen built on its own layout, with a `ListView` (`mCommentListView`) inside an `XSmartRefreshLayout`. Rows come from `getCommentList(id, page)` on `DataInvokeUtil.getLanmeLorApi()`. A plain `ArrayAdapter<String>` of "nickname: content" is enough for now, and it keeps the test readable, because `getItemAtPosition` returns the displayed string directly. Refresh loads page 1 and clears the list. Load-more asks for `page + 1` and appends. `page` advances only when an answer arrives, so a failed load-more doesn't skip a page. Any request still running is disposed before a new one starts, so a refresh and a load-more can't interleave their rows.

For writing, I'd reuse `CommentDialogFram` rather than build a new input box. It probably already checks the login and opens the SMS login screen when there is no user, and it already knows how to send a comment for an `ArticleItem`. I only set its `articleItem`, open it from `lemesaylinly`, and on `success()` reload page 1. That puts the new comment at the top from the server's own data, rather than inserting it locally and risking a list that differs from what the server holds.

The download side probably needs work in `VideoDownloadActivity`, which I still have to look at. It takes the `mp4` URL and `data` extras. It should write the file as `video<id>.mp4` under `getFilesDir()` and put "Saved to " plus the path into `downloadState`. If the server answers with an error, it should show "The video could not be downloaded" and delete any partial file. An empty or half-written file under the expected name would otherwise look like a finished download.

For the comments test: the detail screen's button starts `CommentActivity`. The first page holds 10 rows, starting with "Lea: Last one, thanks". `autoLoadMore()` brings the count to 11, with "Ben: Beautiful roofs" last. Next, the test opens the box from the popup window, types a comment and sends it while logged out. It should land on `LoginBySMSActivity`. After `UserInfo.saveUserInfo` with "Uma", sending again reloads to 10 rows, with "Uma: Seen from my window" first. The stub backend's `commentCount` for article 102 should reach 12.

For the download test: opening the screen from `downloadVideo` should produce a file whose bytes equal the stub's `video102.mp4`, and the state text should name that path. A second activity pointed at `video402.mp4`, which the stub lacks, should show the failure text and leave no file. The test file needs new imports: `View`, `EditText`, `ListView`, `RuntimeEnvironment`, `File`, `Files`, `Arrays`, `assertFalse`, `UserInfo`, `XSmartRefreshLayout` and `LoginBySMSActivity`.